The scripted game runner can only replay screen taps. There is no way to press the device's BACK key, so flows that leave a screen or close a dialog with BACK cannot be scripted. The wait before the first tap is also the same as the wait between taps, which is often too short for the game to finish starting up. I want "back" accepted as an entry in the taps list, and a separately configurable startup wait.

Right now `run()` starts the game, prints `describe()`, and then goes through the `taps` property split on ";". Each entry is parsed as "x,y". Before each tap the runner waits `frames` frames (default 60), and after the loop it waits again and prints one more description. Nothing sends key input, and a non-numeric entry such as "back" would fail in `Float.parseFloat`. I'll add a static `back()` next to `touch`. Like the touch path, it gets the view from `AndroidGraphics` and dispatches a KEYCODE_BACK KeyEvent: ACTION_DOWN, then ACTION_UP. It then runs two frames, the same as the tap helper. In the loop, an entry that trims to "back" calls it; anything else is still parsed as coordinates.

I'm also changing the timing model. A `startFrames` property (default 300) gives one longer wait before the first action. After that, each action is followed by `frames` frames and then the description is printed, so every printed state reflects that action settling instead of the state just before the next one. The wait-and-print after the loop becomes redundant, so I'm dropping it. A test should check three things: "back" mixed with coordinates dispatches a key event and not a parse error, blank entries are still skipped, and the output has one description per action plus the initial one.